The generated CIM wrapper classes build their property and method-argument types from bare integer codes such as 14, 9, 8 and 2. A reader cannot tell which CIM type each number stands for without looking it up or trusting a nearby comment. The codes should instead be written so the type name can be read at the call site, across all of these classes, with no change in behaviour.

Today each setter in the property-list builder, such as setAntecedent, setDependent, setIsUnidirectional, setOtherTrafficDescription and setTrafficType, passes a raw integer to new CIMDataType(code, 0). The meaning sits only in comments like "Data type code 9 is used for the Boolean property." Other wrappers use the same pattern for CIMArgument parameters, including 12 for a datetime timeout. The numbers work, but they are opaque and easy to mistype. A wrong code would still compile and would silently send the wrong type to the CIM server.

I plan to swap each literal for the matching named constant on CIMDataType: REFERENCE for 14, BOOLEAN for 9, STRING for 8, UINT16 for 2 and DATETIME for 12. I am not adding new helpers or another enum, because the library already exposes these names. The array-size argument stays 0. The important edge case is that each constant must equal the literal it replaces, so behaviour does not change. I should confirm those values against CIMDataType rather than assume them. The same replacement has to be made in the other generated classes that use this idiom, both property setters and invokeMethod argument lists. The comments that explain the codes become redundant and can probably go. A test should build each Properties list and check that every CIMProperty reports the same type code as before.